The remote-session screen tests cover a client drawing on the host's overlay, and reactions reaching the host, but two user-facing flows have no coverage. The first is a client pressing "Detach" on the client drawing screen, which should open the drawing overlay with a smooth transition, close the client screen and leave the client still connected. The second is a host hitting the session time limit, which should end the session, delete the session document and show a "session ended" dialog that the user can dismiss with OK. Both flows should be covered by tests so that regressions are caught.

Today the test class has one test that joins a hosted session and puts up the client drawing screen. That test, which checks client strokes against the host's overlay canvas, does all the setup itself. It pauses ShadowChoreographer so the screen's endless animations only advance with the clock. It calls RemoteSessionManager.joinSession with the pin, waits for CONNECTED_AS_CLIENT, runs screen.setup(), sets RemoteClientView as the content, idles, finds the DrawContainerView through drawView on the decor view, and waits until that view has a width.

I now want a detach test that needs the same client screen, so I'll move that sequence into a private helper, clientScreen(pin). It returns the laid-out DrawContainerView. The stroke test then calls it after peerHosts and after subscribing its peer socket. The order stays as before: the peer socket is subscribed before the join, so no batches are missed. Copying the setup a second time would let the two copies drift, and a JUnit @Before hook doesn't fit either, because the other tests don't want a client screen.

The detach test sets up the peer host with a fresh pin, 864201, so its session can't collide with the other test's 864200. It opens the client screen and clicks "Detach". It then checks the next started activity on the Robolectric shadow: the component should be DrawActivity, and the SMOOTH_TRANSITION extra should be true. Finishing may be posted, so I wait for activity.isFinishing while pumping ScreenDriver.idle(100). Last, I assert the connection status is still CONNECTED_AS_CLIENT. The point of detaching is to keep the session alive and only swap the surface, and that assertion pins that down. This test doesn't draw with native graphics, so it doesn't need the NATIVE graphics mode.

The session-limit test plays the host. It pauses the choreographer, calls createSession, waits for currentSessionDocId, and keeps that id. It builds a DrawActivity so the overlay can show the dialog, then calls RemoteSessionManager.startTimer(1) to hit the limit almost at once. I'm assuming the argument is a short duration; I should check the unit in the manager. I then wait until the session_limit_message string is visible. Once it shows, I assert that session_ended_title is visible and that the state is idle. The session document should be deleted, so I wait on sessionDoc(id) becoming null. Clicking the OK string should close the dialog, and I poll until the message is gone.

There are some edge cases. The timer and the dialog may need several frames because the choreographer is paused, which is why the dialog waits pump ScreenDriver.idle. The document is deleted asynchronously on the backend, so it needs its own wait and can't be a single assertion.

Both host-activity tests must tear down their DrawActivity with pause().stop().destroy() so leaked windows or timers don't spill into later tests. The reaction test, which adds the confetti and emoji events, already ends that way, and the new limit test does the same. Nothing outside this test file needs to change.